The call-log query in QueryTaskLegacyKinds still builds its result from a home-grown reactive layer (EventStream, MappedResult, ChainedObservable, CombinedResult, EmptyResult, CallLogList). Those names hide what the pipeline does and stop it from working with the RxJava code around it. The query should return a plain RxJava Flowable whose behaviour is easy to read. Results must stay the same: nothing for a missing cursor, otherwise the mapped cursor, failures logged, and the cursor closed at the end.

Today, when callLogCursor is null (the comment says a skipped query, a null cursor and a failed query all end there), the method reads EventStream.bufferSize and returns EmptyResult.INSTANCE. Otherwise it wraps the cursor with EventStream.of. It maps it through a SwitchingCallback built from the list and the two maps, and chains a CallbackAdapter around LogHandlerLambda(21). It then wraps everything in CombinedResult together with a CursorCloseAction, passing the mode argument 1. I read these wrappers as the standard operators: of is just, MappedResult is map, the chain with a logging handler is doOnError, and CombinedResult with a close action in mode 1 is doFinally. That matches how the sibling FenvoTiaQuery and RenlaToQueryTask are being rewritten. I will write the same chain with real Flowable calls, just(cursor).map(...).doOnError(...).doFinally(...), rather than keep a thin adapter over the old classes, because the point is that the calls read as what they are.

The edge cases carry over unchanged. The null branch returns Flowable.empty(), and there is no cursor to close there. The close action must run on completion, on error and on cancel, which is what doFinally does, so the cursor does not leak if a subscriber disposes early. I keep the bufferSize read as Flowable.bufferSize() so behaviour stays the same. SwitchingCallback, CallbackAdapter and CursorCloseAction probably have to implement RxJava's Function, Consumer and Action, which still needs a check. A test should pin down three things: an empty stream for a null cursor, a single mapped item otherwise, and the cursor closed exactly once on completion, on error and on cancel.